The exchange detail screen still uses the old generic `ExchangeView` contract with a vaguely named `showData` callback, and it imports `BaseFragment` from the old fragment package. The other screens are moving to per-screen contracts with descriptive method names under one shared package layout. This screen should follow the same convention so the codebase stays consistent.

Today `ExchangeDetailFragment` extends `BaseFragment<ExchangeView, ExchangeTransPresenter>` and implements `ExchangeView`. Its list callback is `showData`, which hides the loading overlay and refills `transList` in place so the adapter keeps the same instance. The contracts are being reorganised into `app.note.core.contract`, and `BaseFragment` is moving to `app.note.core.base`. The new `ExchangeTransView` declares `showTrans(List<RewardTransBean>)` and `failed()`. Other fragments are being renamed the same way, for example `onTasksLoaded` becoming `showTasks` and `initView` becoming `initViews`.

So I switch the type parameter, the implemented interface and the two imports, and I rename `showData` to `showTrans`. Its body stays as it is, including the in-place refill. `ExchangeTransPresenter` probably still calls `showData` on its view, so it needs a look and must call `showTrans` instead. I also need to check that `failed()` is already implemented here. Then I need to check whether this fragment overrides `initView`, which would now have to be `initViews`. A test should confirm that `showTrans` hides loading and that the adapter sees the new items in the same list instance.